The PDF object store and its related classes use lambdas, generics, `Supplier` and `computeIfAbsent`. That code will not compile at the older Java language level the rest of the project builds against, so this part of the model cannot be built alongside it.

This code should build at that level and keep the same behaviour. Each object number and generation should map to one canonical reference, and each cached model value should be created once and then returned on every later lookup, so readers stay notified of changes.

Today `PDFObjStore` keeps its canonical references in a typed `HashMap` keyed by `((long) objNum << 16) | gen`. `getReference` fills that map with `computeIfAbsent` and a lambda. `getCached` takes a `Supplier` and makes the value on first use. `PDFReference` and `VPDFReference` expose the same `getCached(key, maker)` shape, and every caller passes a lambda. None of this builds without generics and lambdas.

I am replacing the maker-style lookup with two plain calls. `getCached(key)` returns the value, or null while nothing is stored. `putCached(key, value)` stores the value and returns it, so a caller can write the lookup-or-create as a single return expression. I use raw `Hashtable`. `getReference` does an explicit get, then a put on a miss, with a boxed `new Long` key; I avoid `Long.valueOf` and autoboxing. The key formula stays as it is.

One edge case: `Hashtable` rejects null keys and values. All keys here are class objects or strings, and every stored value is a freshly built object, so that should hold. I also lose the single-step insert that `computeIfAbsent` gave. Two threads racing on the same key could each build a value, and the last put wins. I expect access already goes through the notify transaction locking, but that still needs a look.

The same get-then-put pattern has to reach every caller: `Document`, `VPDFColorValue`, `VPageRefByNum`, `VAnnotBoundingBox`, `VPageContentArray`, `VPageProps`, `VPageTextWordy` (whose `ArrayList` also becomes `Vector`), and probably more.

Tests should pin down two things. Repeated `getReference` calls with the same numbers must return the identical object. Repeated cached getters must return the same instance, so listeners stay attached.